The refresh indicator in our extended SwipeRefreshLayout can get stuck spinning forever. This happens when a stop is requested around a detach/reattach, or when the refresh listener stops refreshing synchronously. The stop must always take effect, and the minimum visible duration must still be honoured.

The wrapper's onRefresh calls the user listener first and only afterwards calls updateStopTime. A listener that finishes at once and asks to stop inside its own callback therefore runs against a stale stopTime. The later updateStopTime call then overwrites whatever the stop logic recorded. Calling updateStopTime before delegating fixes the order: the minimal-duration window starts at the refresh, and the listener's stop request sees it. Separately, onDetachedFromWindow probably drops pending callbacks. A stop that was requested but not yet delivered, which stopTime == -1 appears to mark, is then lost. So I override onAttachedToWindow and, if isRefreshing() is still true with stopTime at -1, call stopRefreshing again.

I still need to confirm that stopRefreshing and onDetachedFromWindow really set stopTime to -1 for that pending state, and that re-invoking stopRefreshing is harmless. Tests should cover two cases. First, a synchronous stop inside onRefresh still hides the indicator after the minimum duration. Second, a stop issued and then interrupted by detach completes once the view is reattached.